The home screen fragment works, but its code is hard to read and misleading in places. The field that remembers which way the floating button last slid has an unclear name. Scroll and layout locals carry generic numbered names. The HTTP callback parameters are called "code" even though the first one is the message that gets toasted. The status-bar checks compare against bare API numbers. I want these names to say what they hold, consistent with the other fragments being tidied the same way, with no change in behaviour, so the next person reading it is not misled.

This fragment drives the home screen. A scroll listener sets the title bar alpha from the scroll offset divided by 100dp. Three recycler views each get their own layout manager: a 4-column grid for icons, a vertical list for models, and a 2-column grid for "like" items. initFloatButtonAnimal slides the floating button between translationX 0 and dp_40, and it keeps the last direction in an int field that starts at -1. Two HttpPost calls parse the home data and the product list. A setBarColor helper makes the status bar translucent or coloured depending on the API level. All of this behaves as intended. The problem is only that the names get in the way of reading it.

The worst name is the direction field, isFloatMoveDic. The "is" prefix suggests a boolean, but it holds -1, 0 or 1, and "Dic" is unclear. I'll call it floatMoveDirection so the three-state meaning in its doc comment matches the name. The scroll local "i" becomes alpha. While I'm there I'll drop the redundant double cast on the dip2px divisor. The numerator t is already cast to double, so the division stays floating-point, and 50dp of scroll still yields 0.5. The layout managers gridLayoutManager, linearLayoutManager2 and gridLayoutManager2 become iconLayoutManager, modelLayoutManager and likeLayoutManager, one per list, so nobody has to count suffixes.

The callback parameters need the most care. In both requests, onError currently takes (code, response) and toasts FormatUtils.getObject(code). So the first argument is plainly the user-facing message, and calling it "code" is wrong. SquareDetailFragment spells the same callback as (code, message), and SquareFragment uses (xml, objectJson), so the naming is inconsistent across the project too. I'll settle everywhere on onResponse(message, response, json or body) and onError(message, code). The toast keeps passing the first parameter, now named message, so the text shown does not change. Java parameter names don't affect overriding, so this is safe at the call site. I still want to look at how UntilHttp.CallBack declares and invokes these methods, to confirm the first argument really is the message and the second of onError really is a code. If it isn't, the new names would just be a different lie.

For the version checks, I'll replace the bare 19 and 21 with Build.VERSION_CODES.KITKAT and LOLLIPOP. The values are identical, and the comment above already talks about 19/20 versus 21+, so the constants make the intent readable. The nesting, the flag that is added and then cleared, and the order relative to setAlphaValue all stay as they are. The comment on ordering still holds.

I won't go further and restructure things, for example by folding the two direction checks in initFloatButtonAnimal into one branch or extracting the duplicated error handler. That would mix a rename with logic changes and make review harder. The Chinese inline comments stay. The same pass is being applied to CategoryFragment, SquareDetailFragment and SquareFragment, so the layout-manager and callback naming lines up across the fragments. Anything that refers to the direction field from outside this class would need updating, so I'll search for it. It is package-private, so something else could touch it.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. The title alpha should come out proportional to scroll, for example 0.5 at 50dp and above 1 past 100dp. Repeated calls in the same direction should start no new animator, while a change of direction should cancel the running one and move the button to 0 or dp_40. An error callback should still finish the refresh and toast the first argument. The status-bar path should still branch at KITKAT and LOLLIPOP.